The request-building code in Consommeur, and handlers in a few activities, use names like nouv, dan, tsyy, telGzst2, p0 and of. These names say nothing about what the values hold. That makes the code hard to read and review. The variables and parameters should have names that describe their contents, and behaviour should stay exactly the same.

In Consommeur, the code splits the incoming url on "?" into an array called dan. If the array has no query part, it pads it to two elements with an empty string. It then builds a string tsyy from "http://", the machine returned by employeDao.getE(1).getMachine(), the path, "?" and the query. That string is parsed into a URI named nouv, and nouv is handed to HttpGet. None of these names tell the reader what the value is. I'll rename them to path, turl and uri. I'm only renaming, not restructuring. Extracting a helper or reworking the exception handling would mix behaviour risk into what should be a readability change.

Edge cases stay as they are. A url without "?" still gets an empty query slot. If the URI can't be built, uri stays null and is still passed to HttpGet, same as today. The debug log still prints only the path part of url. The same cleanup applies elsewhere: p1 becomes googleMap, p0 becomes v, of becomes savedInstanceState, and the Home_activity intents become goPointageGps and goPointageNfc. A test should check that the request URI for a url with a query, and for one without, is unchanged.